The database callback that logs the user out is written against a base class and hook method whose names are unclear, so nobody can tell when the logout fires. It should use Room's own callback API with readable names, and keep the same logout behaviour when the database is destructively rebuilt.

Right now DatabaseCreateCallback extends e.s.i_2.b and overrides a(SupportSQLiteDatabase), which calls AppUtils.handleLogout(CoreApp.getInstance(), null, true, false, false). The class name suggests creation, but the generated ReportDatabase_Impl calls each registered callback's a(_db) from the drop-all-tables path, after the tables are dropped. So this is really the destructive-migration hook. CoreApp registers the class on the token database builder after enabling destructive fallback. With these unclear names, it is easy to read the logout as tied to the wrong event.

I'll make it extend RoomDatabase.Callback and override onDestructiveMigration, and leave the body alone. The logout behaviour then stays the same, and the signature now says when it runs. I'm keeping the class name so the builder registration in CoreApp still matches. The same change goes into DatabaseOpenCallback. The generated _Impl classes and the builder code in CoreApp need to move to the Room types too, or the callbacks won't be found. A test should check that a destructive migration triggers handleLogout exactly once, and that an ordinary create or open does not.